The navigation drawer in BaseActivity has nothing that turns the drawer buttons from GetButtons into rows. Each entry needs its title and its icon shown. The icon is either a URL or, when no URL is given, a built-in icon chosen by id and themed. Without this the side menu cannot show the app's sections. It has to render from the button list, show all entries, and redraw when the list is replaced. A launcher module is also being set up with its own MainActivity, and it relies on this drawer working.

BaseActivity already imports ListView and holds the drawer machinery, but nothing binds DrawerButton objects to the list_item_drawer layout. There is also a leftover field, mCarouselRequired, sitting above getCarouselPages. I want to remove it, though I still need to check that nothing reads or writes it before I do. The missing piece is a row adapter. I'll write it as a private static nested class extending ArrayAdapter<DrawerButton>, so it lives next to the activity that owns the drawer.

Instead of relying on ArrayAdapter's internal storage, I'll keep my own mObjects list, starting empty, and override getCount and getItem to use it. Then setObjects can swap in a fresh list from GetButtons in one call and fire notifyDataSetChanged, and refresh only renotifies. This avoids clear/addAll churn on every reload. Because the list starts empty, the drawer shows nothing until buttons arrive.

In getView I inflate mLayoutId only when convertView is null, then look up drawer_item_title and drawer_item_image. The title is set in white. For the icon, an empty getIconUrl (TextUtils.isEmpty also covers null) falls back to StyleHelper.getThemedIcon(getIconId()). Otherwise Core.getPicasso() loads the URL into the image.

One edge case: a recycled row that previously held a Picasso load may still get that load's result after I set a resource on it. That is worth watching but is not addressed here.

The callers that build the adapter and feed it buttons probably still need to be wired in elsewhere. A test should check that the count follows setObjects, that a null or empty URL uses the themed resource, and that a non-empty URL goes through Picasso.